The crossword board's per-cell player tracking is named as if it were about hints. The array is cellHints, the setter is setHintAt and the toggle is setShowHints. What it really records is which player last typed each letter. It drives the "show colour attribution" setting and the per-player count of unrevealed cells. The names mislead anyone reading the board, the play screen or the remote-letter handling, and they do not match the app setting they mirror. The wanted result is that these names describe cell ownership and colour attribution. Behaviour must stay exactly as it is.

Today CrosswordBoard keeps a PlayerEntry[][] called cellHints, indexed [row][col]. Each slot holds the player who last entered a letter there. PlayScreen fills it from its own cellOwners array when a game loads. It fills it again with the current player on each local keystroke. RemoteLetterTask fills it with the sender, or null for a blank. Three things read it. The rebuild path tints a cell's button with the player's primary colour when the letter is not a space. The refresh loop resets every cell actor to white and then re-tints the non-blank ones. The per-player count tallies unrevealed cells whose entry matches a player id. The first two only apply when the boolean showHints is set.

Nothing in this is a hint. The flag is set from appSettings.isShowColorAttribution(), both in PlayScreen and in the board's own onColorChanged callback. The data is already called cellOwners on the PlayScreen side, and RemoteLetterTask's comment speaks of marking the cell with the sender. So the board uses a different word from both its callers and its setting. That mismatch is the whole problem. A reader could easily assume cellHints has something to do with reveal or hint mechanics.

I'll rename the field to cellOwners, the flag to showColorAttribution, setHintAt to setOwnerAt and setShowHints to setShowColorAttribution. The local variable in the counting loop becomes owner. The counting method itself keeps its current name, and so does refresh. I'm aligning with the settings name rather than inventing a new term like "playerColors", so the toggle, the setting and the board field read the same. The comments need the same treatment. The constructor comment explains that the array is allocated after rebuild(false), which is fine only because the flag is still false at that point. The indexing note in the cell-building loop also names the array. Both should use the new names so the explanation still makes sense.

The constructor ordering is the one subtle edge. cellOwners is still allocated after the first rebuild. That stays valid only because showColorAttribution defaults to false, and the rename doesn't touch that ordering or default. The null checks before reading an owner's colour or player id also stay as they are. RemoteLetterTask deliberately passes null to clear ownership on blanks, so those checks must remain. The counting loop's expression is unchanged apart from the variable name. The Korean javadoc on the setter still mentions "힌트"; I may leave it, but it is worth a second look.

Callers must change together, since the setter names are public API. In PlayScreen that means the load loop, the keyboard handler and the line right after constructing boardView. RemoteLetterTask has two calls in its blank/non-blank branch. The field is package-private, so anything else in the package touching cellHints directly would break too. I should search for remaining references to cellHints, setHintAt and setShowHints across the project before building.

Since this is a pure rename, a test should pin down unchanged behaviour. Take a board with showColorAttribution true. After setOwnerAt, a non-blank cell's actor takes the owner's primary colour. A blank cell stays white. Setting the owner to null leaves the cell white. The per-player count still counts only unrevealed cells owned by that player id. With the flag false, every cell stays white whatever its owner.